Several tests drive quick planning by hand, repeating the same steps each time: open the menu, tap the pencil, choose a shift, tap the days, confirm, then follow to the calendar. The WebSync test should plan its late shifts the same shared way, so the sequence lives in one place and a UI change only needs fixing once.

In the WebSync test, a loop over "23" and "10 17" splits each entry on spaces. For each pass it opens quick planning through AppHost.tapTag(AppHost.menu(a), 1), clicks "Late shift", taps each day, clicks the check mark and takes the followed activity. The bulk-shifts test repeats nearly the same steps, so the sequence is duplicated, and the space-splitting string is an awkward way to group days. I am moving the sequence into a static helper on QuickPlanningTest that takes the activity, the shift name and the days as varargs, and returns the calendar.

Here, two calls replace the loop: one for the 23rd, then one for the 10th and 17th. This keeps the order the comment describes, since each confirm sends one batch. A two-day pass could instead click both shifts in one session, the way the bulk test used to. I prefer one session per shift because it keeps the helper simple. The helper must open the menu on the activity it is given, and return what AppHost.follow() gives back, so the calls chain. The later WebSync checks on the share page's day order still pin down the result.